When unblocking a friend fails and the server returns an error body that isn't valid JSON in the expected shape, the block list screen can crash instead of quietly ignoring the unreadable error. It should fail gracefully and keep the app running.

In the error branch of the unblock call in FriendBlockListActivity, the code probably uses the GsonBuilder-made Gson to parse the error body into an error model. It then shows errorResponse.errorMessage in a long Toast. This is wrapped in a try that catches only IOException. Gson reports malformed or mismatched JSON with JsonSyntaxException, and with JsonIOException for read problems. Both extend JsonParseException, which is a runtime exception and not an IOException. So a bad error payload escapes the catch and probably takes down the activity.

I'll catch JsonParseException, which covers both Gson failure types, and keep the existing "handle failure to read error" behaviour of doing nothing. One caveat needs a look. If the same try also reads the body in a way that can throw IOException, such as errorBody().string(), that path would no longer be caught. In that case I should catch both. A test should feed a non-JSON or wrongly shaped error body and confirm no crash and no Toast. It should also confirm that a valid body still shows its message.